Each group of UI tests has its own base class: one for the services hub, one for the people hub, one for rice cards. Each base class has its own copies of the same steps. These steps are logging in, going offline, picking from a list dialog, tapping a row, and checking which screen a click opened. The copies already differ in small ways, for example in which view a row tap lands on. Fixing or reusing one of these steps means finding every copy. I want these tests to share one set of steps, so a fix lands once, and the YSR Bheema tests should move onto it.

YsrBheemaTest extends ServicesTestBase. Its @Before method calls loginAndOpenHub() before every test, and openCard(id) then opens cards from a hub the base class holds. To simulate an offline volunteer, the test writes OFFLINE_STATUS directly through SessionManager, using RestAdapter.encrypt("1"). The test also has a private pick() that clicks a field, grabs the latest ShadowDialog, and performs an item click on its list_selection ListView. At the end it compares lastStarted()'s component class name against a class by hand. ResurveyTest and RiceCardTestBase carry near-identical copies of the pick, login and offline logic, so the duplication runs across the whole suite and is not limited to this file.

The root cause is that each group of tests grew its own intermediate base class instead of adding to AppTest. I am moving these steps into AppTest. It is gaining openLogin() and loginVolunteer(), which follow LoginTest's path, and helpers for opening each hub, workOffline(), pick(), tapRow(), laidOut() and assertScreen(). I could have kept ServicesTestBase and added to it, but ResurveyTest needs the same pick and offline step from a different hub. A single base that every group extends is the only place the steps can live once.

With the hub no longer held in a field, I open it explicitly with openServicesHub() and pass it to openCard(hub, id). Where a test opens two cards, as in the status and bank-list test, I open the hub once and reuse it. Dropping the @Before method also makes each test state its own starting point. In the offline test, ordering matters: I open the hub first and call workOffline() after it, before opening the card. The login probably rewrites OFFLINE_STATUS, so the flag has to be set after the login runs or it would be overwritten.

tapRow used to take 0 as the child to click. I am changing it to target R.id.card1, the clickable view inside each row, because the shared helper works on view ids and not positions. Each adapter's row layout still needs a check that card1 actually carries the click listener. For statusAndBankListsComeFromTheServer, the manual measure and layout of the RecyclerView, with its fixed 480 by 4000 size, becomes laidOut(status, R.id.rvStatusList). That gives the test the same laid-out list, so visibleTexts can read "Ramana" and "Completed". The final class-name comparison becomes assertScreen(YSRBheemaBankupdationlistActivity.class, lastStarted()).

Once this happens, the imports for Dialog, ShadowDialog, SessionManager, RestAdapter and Before become unused in this file, and I remove them. ServicesTestBase probably has other subclasses that need the same migration before it can go away. ResurveyTest is moving off PeopleHubTest in the same way, and RiceCardTestBase loses its login code in favour of AppTest's. The shared pick() has to behave exactly like the private copies did: click the field, take the latest dialog, item-click on list_selection, then idle.

The tests' assertions should stay as strict as before. That means two rows in the members list, three status rows containing "Ramana" and "Completed", two bank families, and "2810123456" passed as the rice extra. The account update must still reach the server with the Aadhaar, account number and "Savings Account" type, and the last screen must still be the bank updation list. If any of these shift, the shared helpers diverge from the old per-class ones, and that is the regression to catch.